The "My channels" card view holder binder, like the other binders for apps, history, bad-region and login screens, looks up its views through finder calls named `a`, whose meaning is unclear and which do not match the lookup methods ButterKnife's Finder offers. The binder should resolve each of its nine fields through the library's standard required-view lookups, so the code compiles against the real library and reads plainly.

Right now the constructor sets nine fields on the target holder through `finder.a(...)`. Seven calls pass a view class: cardView, image, noImage, title, subject, number and favourite. Two calls pass no class, progress and clickableAreaView, so those take whatever View the id resolves to. The name `a` says nothing about what happens, and whether it resolves against the ButterKnife Finder API at all needs checking. The related history binders still declare their finder parameter as `butterknife.a.b_2`, which is the same problem.

The fix is to map each call onto the Finder method that matches its shape. Calls with a class go to `findRequiredViewAsType`, and the two without one go to `findRequiredView`. The source object, id and "field '...'" description strings stay exactly as they are, so any error message for a missing view still names the right field. I could add a small adapter that keeps `a` overloads working. I won't, because that keeps the unclear name alive and hides which lookup checks the type.

The same mechanical change is needed in the apps, history movie, history EPG, bad-region and login binders. In the history ones the parameter type also becomes `butterknife.internal.Finder`. This file's constructor signature probably needs the same look. A test should bind a real inflated card layout and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.